The build breaks because some classes reach into library internals that cannot be compiled against. PreDrawDispatcher's fallback mode calls CoordinatorLayout's package-private onChildViewsChanged. The project should compile against the public library APIs only, so these internal-dependent behaviours have to leave the build.

PreDrawDispatcher is a single OnPreDraw listener that switches on mode. Mode 0 scrolls the lyrics container. Mode 1 clears the pending DockCardTransition and runs the delayed action. Every other mode casts target to CoordinatorLayout and calls onChildViewsChanged(0). That method is package-private, so the file does not compile against the public artifact. Reflection or a shim in the androidx package would keep the behaviour, but both depend on hidden internals again. The related cleanups elsewhere in MetadataTask and LocalMusicScrollListener simply drop the internal paths, and I'll match that. So the else branch just returns true, I remove the CoordinatorLayout import, and the KDoc says the branch is out of the build. The README mention probably still needs writing.

Returning true keeps the draw going, so any caller that still builds this with another mode won't block frames. It just won't relayout dependent children. I should check whether anything still constructs that mode. A test should pin down that modes 0 and 1 behave as before and that other modes return true without touching target.